In the chat's full-screen picture view, a picture narrower than the screen is not centred horizontally on touch: its horizontal offset comes out wrong, so it sits off to one side. It should be centred like the other full-screen viewer in landscape, whether or not the picture was cached.

When s_width is greater than curr_width, FullScreenPictureActivityMess computes the horizontal offset koef from new_height_t = curr_width - s_height * curr_width / curr_height, then halves it. The subtracted term is the picture's width once it is scaled to fill the screen height, so the gap to split should be measured against the screen width, not the picture's own width. Using curr_width gives a much smaller, or even negative, offset. The comment's worked example repeats the mistake: it gives 500 and 250 where the correct values are 1500 and 750. The fix is to use s_width as the minuend. The same wrong formula appears twice, once in the path that shows a cached picture and once in onSuccess after loading, so I correct both and the comment together.

The scaled width still uses integer division, which is acceptable. A test should open a cached picture in the chat screen with landscape qualifiers and a picture narrower than the screen. On ACTION_DOWN it should check that MSCALE_X equals s_height / curr_height and that MTRANS_X equals (s_width - s_height * curr_width / curr_height) / 2, computed with the same integer arithmetic as the code.